The pager adapters and list fragments are full of explicit casts on `findViewById` results. Some add nothing, and one casts `textViewPagerWork` to `MaterialTextView` only to store it as a `TextView`. This clutters the code and ties the adapters to a concrete Material class that they never use. The view lookups should read cleanly while behaviour stays exactly the same.

In `AlphabetPagerAdapter.instantiateItem`, each view from the inflated `pager_work` layout is fetched with an explicit cast. The title view is cast to `MaterialTextView` and assigned to a `TextView` variable, so the narrower cast buys nothing. It is the only reason the Material `MaterialTextView` import exists in this file. The generic `findViewById` infers its return type from the assignment target, so every cast here is redundant. The count view is cast to `TextView` just to call `setVisibility`, but that method lives on `View`, so no cast is needed at all. Dropping the casts and the import leaves the runtime lookups and visibility handling unchanged. It also stops the adapter from depending on which concrete class the layout uses for that title.

Wrapping every lookup in a helper would add indirection for no gain, so I am not doing that. The same cleanup is needed in `CountPagerAdapter` and in the fragments that fetch `recyclerView` through a temporary `View` before casting, and I will make it there too. One edge case remains. If the layout ever placed something other than a TextView at the assigned ids, the failure would still be a ClassCastException, now thrown at the assignment instead of the explicit cast. No new test is required. Existing rendering of the pager pages, hidden count and desc rows, should behave identically.